Ranged attacks from actors launch a homing missile through a method whose name, "launchAtTarget", only says that a target exists. It does not say who fires, so every call site in the actor's ranged-attack code reads as a generic launch. Readers of this branchy code cannot easily tell these launches apart from other ways a missile might be created. I want the entry point used by actor ranged attacks to say in its name that the missile comes from an enemy actor. Which missile is launched, where, with what damage and at which goal must all stay exactly as they are.

In the actor's ranged-attack handling, several branches end in a call to HomingMissile2.launchAtTarget. Each call passes a start position worked out from posX, posY and facing with different constants, plus dead2, either projectileId or altProjectileId, the current anim set id, damage, damageBonus and goal. The comment next to the first call explains why no hit is applied there: the missile carries the damage and the goal, and the damage lands when the missile arrives. The other branches call goal.takeHit directly, and some of those first check whether goal is the local player. The missile branches are the deferred-damage path.

The problem is naming, not behaviour. "launchAtTarget" describes the missile's destination and says nothing about who launched it. Inside this nested if/else chain of anim set id checks, the name gives no hint of which side is shooting. I want the name to say that these are enemy-originated launches, so the call sites explain themselves. I am not adding an overload or a wrapper. A second method with the same parameter list would make the reader ask which one to use, and it would leave the old, vague name in place. Adding comments at each call site would not help other callers either. A plain rename of the method, updated everywhere, keeps one entry point with a clearer name.

All four call sites in this file switch to the new name. The arguments, their order and the choice between projectileId and altProjectileId stay as they are. The method declaration in HomingMissile2 has to be renamed as well. Any other callers across the project still need a search, so that nothing still refers to launchAtTarget. If some caller really launches on behalf of the player, the new name would be wrong for it, and that caller needs a look before I rename it along with the rest. The code after these branches clears the pending action on every ranged path, and that stays the same.

A test should check that behaviour is unchanged. A ranged attack on each of these branches should still spawn a missile at the same offset, with the same projectile id, anim set id, damage, damageBonus and goal. No immediate takeHit should happen on the missile paths, and the pending action should still be cleared afterward.